Lemmatizing some one-syllable past forms drops the final "e": "caused", "raised" and "pleased" lose it, where "cause", "raise" and "please" are wanted. Base forms must be correct for anything that uses them, without breaking "used", "liked" or "biased".

The method decides whether to restore an "e" to a stem. It computes single, which is true when n is below 3 or the character at n - 3 is not a vowel. Then it returns single at once for any one-syllable stem. For "caus", "rais" and "pleas" the letter two before the final consonant is a vowel, so single is false and the "e" is not restored. The "as/is/os/us" branch would restore it through its checks for "eas", "ais", "ois" and "aus". But the syllable test runs first, so that branch never sees one-syllable stems.

The fix is to run the "as/is/os/us" branch before the syllable shortcut. This needs no new special cases. "us" still works because n is below 3, so single is true. "bias" must not gain an "e": single is false there and it ends in none of the listed clusters. I add test cases for caused, raised, pleased, used and biased to fix these results.